Views in the app are hidden and shown in several different ways: `CommonUtils.hideView(view)`, and `hideView()`/`showView()` pulled from several separate utility packages. This makes call sites inconsistent and ties code to scattered helpers. Every hide and show should go through one shared `CommonUtils` extension style. This file's ProductListFragment branch is one of those call sites.

In the `kind == 1` branch, `EmarsysInlineViewHider` currently hides the ProductListFragment's `emarsysInlineView` through the static-style `CommonUtils.hideView(...)`. Other classes do the same job through `hideView`/`showView` imported from `util`, `views`, `viewutils` and `app.util3`. The shared home for this is the extension pair `viewGone`/`viewVisible` on `CommonUtils.Companion`. I'll import `app.util3.CommonUtils.Companion.viewGone` and call `viewGone()` on the casted binding's view. Keeping one naming scheme beats adding more aliases, and the receiver form reads better than passing the view as an argument.

The other branches probably still use `CommonUtils` elsewhere in this file, so I'll keep that import for now and check before dropping it. I expect `viewGone` to set the view to GONE the same way `hideView` did, but that still needs a look. If the two differ, for example one uses INVISIBLE, layout could shift. A test should check that after `invoke()` with kind 1 the inline view's visibility is GONE.